The withdrawal screen still calls CustomManager through its old getter-and-request methods for the cached balance and the pay-kind list. Those entry points are being reshaped into property-style access with differently named load calls. The withdrawal activity should use the current CustomManager surface so it keeps compiling and behaving as before.

Today WithDrawalActivity reads the cached balance through getCachedBalance() in loadBalance(). It also reads and requests the pay-kind list through getPayKind() and requestPayKind() during setup. CustomManager now exposes these as the balanceInfo and payKind properties, and the pay-kind request is named loadPayKinds(). The old calls therefore have to move over. I am keeping the logic the same and only retargeting each call. The null check on balanceInfo still guards dealMoneyThousand. When payKind is null, the code still only starts the load and leaves the activity's own payKind unset. Fixing that belongs in separate work, not in a rename.

The same migration applies to WithDrawalBaseFragment. There, getBalanceLiveData() becomes balanceLive and refreshBalance() becomes checkBalance(). Any other callers of the old names probably need the same treatment, so I'll search the project for them. A test should confirm that, once the balance is cached, the available-amount text shows the formatted balance. It should also confirm that the setup path with no pay kind cached starts exactly one pay-kind load.